Several Robolectric test classes each keep their own copies of the same helpers: reading a TextView's text, reading the picture code from the VerifyCode view by reflection, logging a fresh user in, posting with the saved login, and measuring lists. The copies drift and are repeated by hand. They should live in one shared place that every test can use.

AccountTest defines its own private text(Activity, int), which reads a TextView's text. It also defines code(Activity), which uses reflection to read VerifyCode's private mCode field from the view R.id.verify_code_img. UnreachedScreensTest repeats the same reflection inline in registerScreen. TicketBuyTest carries private newUser, call, size and find helpers, and those fit other tests just as well. Because AppTestBase is the common parent, I move these helpers there as protected members, including text for both a View and an Activity. Then AccountTest can simply drop its copies of text and code, along with the VerifyCode import it no longer needs. Its other private helpers stay in this class.

The signatures have to match the removed ones, so that existing calls such as code(a) and text(a, id) compile against the inherited versions without any edits. Text on an Activity now goes through the decor view. That should find the same ids, though I still need to check that no dialog-only ids depend on the old lookup. No behaviour should change, so the test for this is that the existing AccountTest cases still pass unchanged.